The current-period profit list and the merchant map can only be opened by launching those screens directly. No tap in the app leads to them. Users should reach the profit list by tapping 本期分润 on the My Fortune home tab, and reach the merchant map from a 地图 key on the manager title bar. The tests should go through those same taps, so they catch a broken navigation path instead of hiding it.

Today the fortune test opens home tab 2 and then calls launch(CurrentProfitListActivity.class, null) directly. It proves the list renders profit rows for today, but nothing proves a user can get there. I'm wiring the current_share_tv view in MyFortuneFragment to start CurrentProfitListActivity. The fragment becomes its own OnClickListener, so onClick assumes that view is its only source. The manager side works the same way: the title gets a right text, 地图, and ManagerHandler's switch gains a case for message 162 that starts MercMapActivity. I'm using the existing handler rather than a separate listener because the title already routes its keys through it.

The fortune test should open home tab 0, because that is where My Fortune lives, and keep the returned HomeActivity. It adds the two profit records before clicking so the list loads them. Then it clicks current_share_tv, follows the started activity from home, and asserts it is a CurrentProfitListActivity before checking the row values as before. The manager test should likewise check the title's third child reads 地图, click it, and assert the followed activity is MercMapActivity.